Chapters built from zip metadata come out wrong. Every chapter is flagged VIP with a zero coin price, the free flag lands in lock and preview fields, and the created and updated timestamps are swapped. The mapping should carry each zip field into its matching chapter field.

Today `toComicChapter` does several wrong things. It puts `cover` into `thumbnail`. It hardcodes `coinsPrice = 0L` and `isVip = 1`. It copies `is_free` into both `isLocked` and `isPreview`, so a free chapter reads as locked. It also crosses the timestamps: `createdAt` gets `updated_at` and `updatedAt` gets `created_at`.

The drama mapping next to it is moving to fields named `totalEpisodes`, `viewCount`, `isFavorited` and similar. So I'll target the chapter fields `cover`, `viewCount`, `status`, `isFree`, `isUnlocked`, `createdAt` and `updatedAt`, and pass them all by name so nothing can be silently misaligned. The zip has no view count or status, so I set 0 and 1. A free chapter also counts as unlocked. I need to check that `ComicChapter`'s constructor really has these names, and that callers reading `thumbnail` or `isVip` are updated.

A test should map a sample item and assert:
- the cover lands in `cover`;
- `is_free` drives both `isFree` and `isUnlocked`;
- `created_at` and `updated_at` end up in the matching fields.